The mention autocomplete text view is hard to read and maintain. It extends and calls helpers with opaque names like c_2, a_2.E and x0_2.h, so the rule for when mention suggestions show up can't be understood at a glance. The helpers should have descriptive names so that rule is obvious, and the filtering behaviour must stay the same.

Right now MentionAutoCompleteTextView extends c_2 and overrides enoughToFilter. That override passes the cursor position and text to a_2.E, runs x0_2.h on the result, and only then defers to super.enoughToFilter(). The comment just repeats those names, so a reader learns nothing about the rule. My understanding is that the rule is: the word around the cursor, with surrounding spaces trimmed, must start with "@". I'll make the names say that. The base becomes AppCompatAutoCompleteTextView, a_2 becomes PlayerUtils with trimSpacesAround, and the check becomes AnalyticsEventFactory.isMention, which returns text.startsWith("@").

The logic itself stays as it is, including the short-circuit before the superclass threshold. The goal is renaming, not redesign, so I won't move the mention check into this class. Every other caller of the old helper names probably has to be updated too, and that still needs a look. A test should cover three cases: a word starting with "@" under the threshold does not filter, the same word at the threshold does filter, and a plain word never filters.